The edit-apartment screen stores its values in fragment fields whose names describe something else. The field called governorate holds the seller's name, apartmentCity holds the seller's mobile, apartmentArea holds the Arabic finishing level, and firebaseHelper is really the reference to the user's own Apartments node. The click listener that saves an edited apartment uses these names, so anyone reading or changing it can easily pass the wrong value into the model. Please give these fields names that say what they hold. Saved data, the database layout and screen behaviour must stay exactly the same.

Right now EditApartmentClickListener reads the seller's name and mobile from the "UserData" shared preferences under the keys "userName" and "userMobile". It puts them into fragment.governorate and fragment.apartmentCity. A comment above those lines even admits that the names are wrong. Later it builds the ApartmentModel and passes fragment.finishingLevel followed by fragment.apartmentArea. That second slot sits next to the finishing level, and the model later exposes the value as getTashtebTypeArabic, so apartmentArea is the Arabic finishing level and not an area. The DatabaseReference for Users/<id>/Apartments is stored in fragment.firebaseHelper, which sounds like a utility class and not a path.

None of this is a runtime bug today. Every value lands in the right constructor slot. The risk is for the next person to touch this code. Someone who sees "governorate" will reasonably assume it belongs next to apartmentArgs.getGoverment(), and a swap there would silently write the wrong data to two places in Firebase. So I want the names to match the meaning: sellerName, sellerMobile, finishingLevelArabic and userApartmentsRef. The declarations change in EditApartmentFragment, and every use changes in this listener.

I could introduce local variables inside the listener and leave the fragment fields alone. But the fields are public and are probably written elsewhere too. The comment about the spinner listener suggests finishingLevel and its Arabic twin are set there. A local alias would leave the misleading names in place for those other writers. Renaming the fields means the compiler finds every caller for me. I also leave the Firebase child keys such as "sellerName", "tashtebType" and "tashtebTypeArabic", and the model getters, untouched. Existing records depend on those key strings, and changing them would be a data migration, not a rename. The same cleanup applies to nearby classes with similar naming problems. ApartmentSaveListener's storage reference is called database, and ImageUploadSuccessListener calls its ApartmentSaveListener field uploadTask. Those get matching renames as part of the same pass.

Other places need checking. Whatever assigns finishingLevel and the old apartmentArea, probably the spinner listener, must now assign finishingLevelArabic. Any other class that reads governorate or apartmentCity off EditApartmentFragment must switch to the new names. There is a pitfall here. AddApartmentFragment has its own governorate field, which ImageUploadSuccessListener passes in the real governorate position. That field is a different thing and must keep its name. I need to make sure a broad search-and-replace on "governorate" does not touch it.

The order of constructor arguments has to stay identical: sellerName before sellerMobile, and finishingLevel before finishingLevelArabic. The rename is also a chance to swap a pair by accident, so I will check the argument order against the constructor signature. The write sequence under the user node stays the same too. The final "tashtebTypeArabic" write is the only one that carries EditApartmentSuccessListener, and navigation still waits on that write alone.

A test should check that editing an apartment writes the same values under both the Apartments/<governorate> root and Users/<id>/Apartments. In particular, sellerName and sellerMobile must equal the stored "userName" and "userMobile" preferences. tashtebTypeArabic must equal the Arabic finishing level chosen in the spinner. The test should also confirm that the success listener still fires only after the last write. That guards against a swapped argument slipping through the rename.